WorkAreaStore never closes the cursors it opens when reading the selected work areas, the work area names, the work list or the previous work area list. Over time these leaks pile up and Android warns about unclosed cursors. In addition, if any of the 76 seed inserts throws, the transaction is never ended. Every read should release its cursor, and the seeding transaction should always be ended.

Today the query methods in WorkAreaStore loop over a cursor, build a StringBuilder or a list, log it and return it. None of them calls close, so each call leaves the cursor open until the garbage collector finalizes it. The seeding method calls beginTransaction, runs each INSERT with execSQL, then calls setTransactionSuccessful and endTransaction in a straight line. An exception from any execSQL skips endTransaction, which leaves the database stuck inside an open transaction.

The fix closes each cursor once its rows have been read, just before the log and the return, which is the least intrusive place. In the work-names method I guard the close with a null check, because I haven't verified that its query can never return null. I wrap the inserts together with setTransactionSuccessful in try and put endTransaction in finally. That keeps the existing rule that a missed setTransactionSuccessful rolls everything back, while making sure endTransaction always runs. A try/finally around every cursor read would be more robust, but these reads use only getString and loops, so a plain close after the loop is enough here. A test should call each read method repeatedly without triggering cursor-leak warnings. It should also force one insert to fail and check that no rows from the seeding transaction were committed and the database is no longer inside a transaction.